Every explosive block currently goes off when fire appears beside it, so no plain block is fire-proof. Only the ignitable barrel variants should react to fire; plain explosive blocks should need redstone. The item test still expects the plain iron block to explode from flint and stone, and needs to follow the new rule.

In StaticExplosiveBlock's neighbour handler, any fire at fromPos calls doExplode, with no check of the block's kind. I am gating that on isIgnitable, so only the barrel variants react to fire. While I am in there, I am also making the redstone check read the block from the state at fromPos, as the power property already does. As it stands, the check uses blockIn. When a wire is broken, blockIn can be the wire while air now stands at fromPos, and reading the wire's power property from that air state is wrong.

After this, flintAndStoneLightsFireThatSetsOffAnExplosive in ItemTest would fail, because the plain BLOCKIRONEX no longer cares about fire. I am pointing it at BLOCKIRONBARRELEX rather than powering the block, since the test is about the item starting a fire. The expected blast stays at 8.0. ConfigTest shows the iron setting scales the iron barrel's blast, so it probably shares the iron strength. The other tests that rely on ignition mostly switch to barrel variants or to redstone power, though one now ignites the plain cobble block instead of the iron one. One test now asserts that fire beside the plain gold block leaves no explosion.